Composables across the app read the current Android context and view by reaching into the composition-locals holder through bare single-letter fields such as `b` and `f`. This is hard to read and breaks if those fields are renamed or reordered. They should use the named accessors instead.

In the map screen's composable body, once the skip check on `dirty` passes, the code fetches the Context by passing `AndroidCompositionLocals_androidKt.b` to `composerImpl.j`. The same field reference turns up across many composables, alongside `.f` for the current View. Nothing at a call site says that `b` means the context local. Any change to those field names would silently break every reader.

I'm switching each read to `getLocalContext()` for the context and `getLocalView()` for the view. I'm keeping the consuming call as it is: `j` here and in some other files, `consume` in the rest. That way only the local's lookup changes and the composer logic stays the same. In this file the change is a single line. The other screens, and the variable holding the local in `rememberContextResultLauncher`, need the same switch, and the remaining files still need a look. I assume the getters return the same locals as the fields; that still needs a check. A test should confirm the map screen still receives the host Context and shows its UI as before.